The month picker in TaxUploadBillFragment sets and reads the calendar through bare integer field numbers (1, 2, 5), with a comment saying what they mean. This is hard to read and easy to get wrong. The calls should name the Calendar fields they mean, with the picker behaving exactly as it does today.

Inside the onDateSet listener, the code writes the picked year and month into localCalendar with set(1, …) and set(2, …). It seeds the MonPickerDialog with get(1), get(2) and get(5). A comment is the only thing that says these are YEAR, MONTH and DAY_OF_MONTH. I'll replace each literal with the named java.util.Calendar constant and drop the comment, since the names now say it. The constants have those same values, so the behaviour does not change. The month stays zero-based as the picker passes it, and the formatted "yyyy年MM月" text is unaffected. Calendar is probably already imported, because localCalendar uses it, but I should confirm.

The same cleanup is happening in other screens. The fullscreen flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the password input types 129 and 144 become InputType expressions. So this fragment just follows that pattern. A test would check that picking a year and month still sets tvYear to the expected string. It would also check that the dialog opens on the calendar's current year, month and day.